The UPI waiting screen still uses the old helper names, which no longer match the shared code the other activities use. It has to move to the current preference store package, intent-extras helper and API client factory so it builds alongside the rest.

Right now UpiWaitingActivity imports PreferenceStore from the storage package. It gets its WalletApi through ApiClient.getService(this). When pollCount is exactly 200, it sets result 105 with an intent from ExtrasBuilder.saveAndCreateIntent, passing the session store, "goingToOtherActivity" = "1" and "message" = "do_nothing", and then finishes. The sibling activities such as ViewPlan and VendorList are switching to prefs.PreferenceStore, ExtrasBuilder.build and ApiClient.create. Once the old names are gone, this screen would stop compiling, so it has to follow the same renames.

I'm keeping this to a rename only. The arguments to build stay the same, and so do result code 105, the exact-200 check and the create(this) context argument. Behaviour should not change. I'm not tidying the odd "close only at exactly 200" logic here.

Other parts of the file, such as the polling timer and any calls to sessionStore or the event handler, probably use getValue/setValue or the old event type too. Those still need a look.

A test should check that at pollCount 200 the result is 105 with message "do_nothing", that goingToOtherActivity is stored, and that the activity finishes. At any other count it should stay open.